The merchant orders screen needs pull-to-refresh on its order list. When the backend refuses the refresh, for example because the account has no merchant stores, the screen must handle the failure cleanly. It should not crash, and it must leave the list working so normal paging still loads afterwards. The orders test should exercise this failed-refresh path so the behaviour is covered.

The orders test already covers the date picker validation ("时间不能大于当前时间") and then checks that the RecyclerView holds 11 items, the header plus a page of 10, before scrolling to position 10 to page further. No test pulls to refresh yet. The screen probably needs a SwipeRefreshLayout with id swipeRefreshLayout wrapping the recyclerView, and an OnRefreshListener that reloads the orders. The layout and the fragment code that wire this up still need a look or a change, along with the error handling for a refused request.

In the test I want a failing refresh that comes before the normal flow. The test server's store holds account 1001 with a merchantIds array. I empty that array so the refresh request is refused, then put 2001 back so the later assertions see the data they expect. Robolectric has no easy way to simulate a swipe gesture, so I read the private mListener field off the SwipeRefreshLayout with ReflectionHelpers and call onRefresh on it directly. I accept that this ties the test to an internal field name. After the call, waitUntil(() -> true) lets the pending work drain. The test should confirm that nothing crashes and that the following item-count assertion of 11 still holds, which shows a refused refresh leaves the list intact.